The third-party Order interface uses misleading getter names. getAmount returns the price, getPrice returns the average price, getFee returns the unfilled amount, getTotal returns the filled amount, and getFilled returns the whole amount. Callers such as the order list have to remember this mapping, which invites mistakes. The getters should be named for what they actually return.

In the order list fragment, each row's map is filled from the protocol Order using the confusing names. order_price comes from getAmount, filled_price from getPrice, filled_amount from getTotal, unfilled_amount from getFee, and order_amount from getFilled. The values are correct, but only because every caller knows the mapping. BterTradeMarket even keeps a comment spelling it out. The fix is to rename the interface methods to getPrice, getAveragePrice, getUnfilledAmount, getFilledAmount and getTotalAmount, which match the IOrder names already used there. I'm renaming rather than adding aliases so there is only one set of names. That means every implementing Order class has to be renamed too, along with the OrderRecord class, the bridging code in BterTradeMarket, and the rules test.

Because the old getPrice becomes getAveragePrice while the old getAmount becomes getPrice, the order of the renames matters. A naive rename could quietly swap price and average price. In this fragment the rows must map exactly as before. The zero-to-empty-cell handling for filled price and filled amount stays unchanged. The tests should keep asserting the same numbers under the new names.